GenerationBinding in the diff view still refers to the old database type from com.alvero.heap, while the snapshot's getDatabase() and the rest of the UI are moving to the new snapshot2 database type. The binding has to compile against the new type so generation selections keep capturing the current database.

Right now GenerationBinding imports ProfileDb from com.alvero.heap. When it builds a selection, it reads the generation number through GenerationsPanel.getGenerationNumber and takes panel.snapshot.getDatabase() into a ProfileDb local. It then passes that value and the number to a new GenerationSelection. The database type is being renamed to SnapshotDatabase in com.alvero.snapshot2, and GenerationsPanel and the other views are switching over with it. So the local variable and its import here need to change too, or this file will fail to compile once getDatabase() returns the new type.

The fix is only a type swap. The behaviour stays the same: each selection still holds the generation and the database that is current when the selection is created. GenerationSelection's constructor probably needs its database parameter changed to SnapshotDatabase as well, and I still need to check that. Compiling is the main check. A test that a selection keeps the gen value and the database from the snapshot at creation time would also cover it.